The USB OTG browser screen opens a USB storage device but never releases it. The device stays held after the user leaves the screen or switches to another device. That can block the next access and leaks the connection. The screen should release the device when done.

Right now, when a device is picked, UsbOTGActivity calls device.init(), reads the first partition's root directory and shows it. Nothing keeps a reference to the UsbDevice2 afterwards. onDestroy only unregisters the receiver, so the underlying USB connection is never closed. Opening a second device, or the same one again, stacks another open handle on top of the first. The fix is to remember the opened device in a field and close it in two places: before a new one is opened, and in onDestroy.

A shared helper covers both places. It closes the current device, logs any exception through LogUtil rather than letting it escape, and clears the field, so calling it twice is harmless. I assign openedDevice before init(), so even a device whose init throws gets closed later. Whether UsbDevice2.close() tolerates a device that was never fully initialised still needs a look. A test should check that switching devices closes the previous one, and that destroying the activity closes the current one.